DurationFormatter mishandles durations that fall exactly on a unit boundary. Exactly one day, one hour or one minute does not roll up into the larger unit. Instead it prints as a big count of the smaller unit, such as 60 seconds instead of one minute. Boundary values should roll up like any other value.

The formatter splits the whole seconds of duration into days, hours and minutes. Each step uses a strict comparison: seconds > 86400, seconds > 3600, seconds > 60. When seconds equals the threshold exactly, the step is skipped and the unit is set to 0, so the whole amount carries down. An exact 60 seconds stays as seconds = 60 with minutes = 0. An exact day falls through to the hour branch and comes out as 24 hours. This is an off-by-one at each boundary, and all three checks share it.

I'll make each comparison inclusive (>=). The integer division and subtraction inside each branch already give the right result at equality: 86400 / 86400 is 1, leaving 0. Millis are computed separately and are unaffected. Tests should pin down exact one-minute, one-hour and one-day durations. They should also cover cases just below each boundary, plus combined values like one day plus one second, so that no unit shows a value equal to its rollover limit.